The group info section of the property dialog still casts elements of string arrays to String, in the verify-password handling (three places). These casts are redundant now that the values come back typed as strings, and they clutter the code and cause compiler or IDE warnings. Clean them up without changing any behaviour.

In GeneralGroupInfoSection, the password-verification code reads a value and casts it to String three times. In one place it reads argstr[0] and uses it to rebuild the vrfyUPTxt TextField. In the other two it reads vals[0] from seclist[i].getValues() and compares it with vrfyUPTxt.getText(). The explicit (String) casts there are probably left over from when these arrays held Object. The arrays now seem to be typed as String[], so the casts do nothing at runtime and only add noise and redundant-cast warnings. Before dropping them I still need to confirm that argstr and vals, and the return type of getValues(), really are String[]. Otherwise the code will not compile.

The change is purely cosmetic. The null check on vals stays as it is, and so do the empty-string fallback and the isModified()/equals comparison. Behaviour does not change. If vals is non-null but empty, indexing still fails the same way it does today. No test needs new assertions. A compile and the existing checks that a mismatched verify password is rejected should be enough.